In the promotion centre screen, the integer field that decides when to stop the pull-to-refresh spinner is named `refresh`. It actually counts request callbacks (success, failure, error code, auth failure, error) received since the last reset. Next to `refreshView`, `onRefresh` and `finishRefresh`, the name suggests it is a flag or a refresh count, which makes the spinner logic harder to follow and easy to misuse. Please give it a name that says what it counts. Behaviour must stay exactly the same: the spinner stops once the expected number of callbacks have arrived, and the count restarts when the user pulls to refresh.

Right now the activity keeps a private int `refresh`, starting at 0. `onRefresh` sets it back to 0 and calls `requestAllData()`. Every callback path increments it: the `finishRefresh()` helper and the inline success, `onFailed`, `onFailedCode`, `onAuthFailure` and `onError` handlers of the student/promoter request. When it equals `MAX_REFRESH_TIME`, `refreshView.finishRefresh()` is called, guarded by a null check. The Javadoc on the field already says it counts callbacks received since the last reset. The name is the only problem: in a class full of "refresh" identifiers, `refresh++` reads like "refresh once more" rather than "one more request has come back".

I'm renaming it to `finishedRequests`. That name matches the Javadoc and reads naturally at each use: `finishedRequests == MAX_REFRESH_TIME`. It is a private field, so the rename stays inside this class. I'll update the declaration, the reset in `onRefresh`, the helper, and every inline copy in the callbacks, so that no stale reference is left to break the build. The inline blocks in the callbacks repeat the body of `finishRefresh()`, and the code invites folding them into calls to that helper. I'm holding back on that here. The helper's Javadoc mentions a null check that guards against late callbacks after unbind, and I want this step to be a pure rename with nothing that could shift behaviour. Folding can come as its own change.

Semantics have to stay identical. The comparison stays `==`, not `>=`. If more callbacks arrive than `MAX_REFRESH_TIME`, the spinner is not asked to finish a second time, and a stray extra callback from a previous round that lands after the reset still counts toward the new round, as it does today. The null check on `refreshView` stays on every path. I'm keeping `MAX_REFRESH_TIME` as is, even though it is really a count of requests, because renaming it reaches further than this task. Any other files that mention the old name, if any, still need a look.

A test should pin down the unchanged contract. After `onRefresh`, the refresh layout is finished exactly when the `MAX_REFRESH_TIME`-th callback arrives, whatever mix of success and failure callbacks gets there, and not before. A second pull-to-refresh resets the count, so the spinner again waits for a full set of callbacks. A callback arriving while `refreshView` is null must not crash.